The diamond animation view is supposed to show both a left and a right wing decoration, but only the right wing ever appears, because both images end up in the same slot. The view also keeps the bitmaps handed out by the shared resource drawables. If those bitmaps are recycled and the surface is then created again, the view would draw from dead bitmaps. Both wings should load and display, and they should still be there after the surface is recreated.

Right now the constructor loads the left wing from `diamonds_decorate_wing_left` and puts it in `bitmaps` under key 0. It then loads the right wing and puts it under key 0 as well, replacing the left one. The existing comment admits this, so only one wing is ever available. The bitmaps also come straight from `getBitmap()` on the resource drawables, which are probably shared and cached by the resources. Recycling them, for example when the surface goes away, could damage other users of those drawables.

I'll store the right wing under key 1 and make both entries private copies with `copy(Bitmap.Config.ARGB_8888, false)`, so they can be recycled independently. Recycling ends a bitmap for good, so in `surfaceCreated` I'll check whether key 0 is missing or `isRecycled()`. If it is, I'll reload both wings from their resources through a small helper before starting the `DiamondsRenderLoop`. Checking only the first entry assumes the two wings are recycled together. Where they get recycled still needs a look.

The render code should probably also be checked to confirm it reads key 1 for the right wing. A test should confirm that both keys hold distinct, non-recycled bitmaps after construction. It should also recycle them, call `surfaceCreated` again, and check that fresh bitmaps are present.